Several activities keep their loading popup in a field with an arbitrary numeric suffix: loadingDialog2, loadingDialog3, loadingDialog4, loadingDialog5, loadingDialog7, and so on. The numbers carry no meaning, and the same concept ends up with a different name in every screen. That makes the code harder to read and search. Copying patterns between activities also tends to introduce mistakes. The invite user list screen, with its loadingDialog5, is one of them. The loading popup field should have one plain, consistent name across these activities, and popup behaviour should stay exactly as it is today.

In the invite user list activity, the field loadingDialog5 holds a LoadingPopup. It is used in three places:
- showToast2 creates the popup lazily and marks it non-cancelable, then shows a message with an icon and calls showDelayed at the centre with 2000.
- initLoadingView swaps in the invite-sent success message, but only if the popup already exists and is showing.
- showLoadingDefault creates the popup the same lazy way, shows the sending text and displays it centred.

The "5" distinguishes nothing, since each activity has only one loading popup. It is just noise left over from numbering the fields across activities.

I'll rename the field to loadingDialog here, and make the same rename in ChangePwdActivity, RegisterActivity, AddCouponsActivity, CheckAccountActivity and the other activities that carry a numbered variant. I'll keep it a plain rename rather than moving the lazy-creation logic into a shared base class helper. That refactor would be tempting, but the activities differ in ways a helper would have to preserve. This one calls setCancelable(false), while ChangePwdActivity and RegisterActivity do not. AddCouponsActivity creates its popup eagerly in initViews. Merging those choices risks changing behaviour, so each activity keeps its own structure, null checks and isShowing guards. Only the identifier changes.

The main edge case is a missed reference. Since the field is private, the compiler will catch any leftover use within the class, and nothing outside the class can refer to it directly. I should still search for reflective or string-based uses of the old names, though they are unlikely. There is no behaviour to pin down with a new test. Existing screen tests, or a manual pass through sending an invite and seeing the loading and then success popup, should behave the same as before.